The subscription manager no longer fits the reworked Play Billing repository: it still reaches for the old context reference and error-reporting members. Its premium check also counts a subscription as a promo when it merely carries an offer token, not when the user owns it. Premium status should follow owned subscriptions only. Other code needs to be able to read the premium state and ask for a refresh.

Today refreshPremiumStatus returns early when billing is null. Otherwise it sets hasPromo when any productDetails entry has a sku with a non-blank offerToken, and isUnlock is hasPromo or hasSubscriptions(). An offer token probably describes something offered for sale, so an available offer can unlock premium for a user who owns nothing. The owned signal is the sku's purchaseToken, which applyPurchaseDetails sets on an owned subscription. I switch the test to that field and keep the rest of the calculation as it is. The load path checks manager.contextRef and calls notifyError. BillingManager now reports errors through postEvent, which sends a failed BillingInitResult to the dispatcher. The context reference is probably exposed as appContextRef on BillingRepository, and I still need to confirm that.

I am making premiumState and refreshPremiumStatus public instead of adding wrapper methods. The flow is already documented as something callers can set, and a caller can simply refresh after a purchase completes. I should look at who else touches premiumState, since any code can now write to it. Tests should pin down four cases. A product detail with an offerToken but a blank purchaseToken must not unlock. One with a purchaseToken must unlock. A null billing leaves the state untouched. A missing app context posts ContextMissedError through postEvent instead of starting the network monitor.